On the onboarding video hook screen, the workout video view is made visible before its media is loaded. If loading fails, an empty player is left on screen. Event collection is also tied to the fragment's lifetime rather than its view's. So after the view is torn down, events can still reach a view that no longer exists. The video should appear only once it loads, and event handling should stop with the view.

When a video arrives in the state observer, the code on onboardingWorkoutVideo sets visibility to VISIBLE, then calls initPlayer, then setDataSource and prepare inside a try. An IOException is caught and logged, but the view stays visible with nothing loaded. I want visibility set only after prepare returns inside the try, so a failed load keeps the view hidden. Whatever state the view starts in stays as it is. That is probably hidden in the layout, which I still need to check; otherwise this reorder changes nothing.

The events flow is launched in the fragment's lifecycleScope, so it keeps collecting until onDestroy. If the fragment is detached and its view recreated, onViewCreated probably runs again and starts a second collector, which would double-handle WorkoutStarted. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view and stops it in onDestroyView. The comment about when collection stops needs updating to match. Tests should check that a failing data source leaves the view hidden, and that recreating the view gives exactly one collector.